Deleting a bookmark can leave the saved bookmark lists out of step when another bookmark shares its title or host. The remaining bookmarks then show the wrong title or host next to their links. Deleting should remove exactly one bookmark's link, title and host together.

Bookmarks are stored as three parallel lists, arrayLinks, arrayTitle and arrayhost, deserialized with gson and matched to each other by position. The delete path calls remove(Object) separately on each list with link_home, title_home and host_home. Each of those calls drops the first equal entry in its own list. If an earlier bookmark has the same title or host, the title or host list loses the wrong element. From then on every entry from that earlier bookmark up to the deleted one is paired with the wrong link.

The fix is to look up the link's position once with indexOf and remove that index from all three lists. I match on the link, not the title or host, because the link is what identifies the bookmark being deleted. If the link isn't found (index below zero), I leave the lists untouched instead of removing anything. I also need to keep the int overload of remove: with ArrayList<String>, a plain int index resolves to remove(int). Duplicate links still delete only the first match, which is acceptable. A test should save bookmarks with a shared host or title, delete a later one, and check that the remaining triples still line up.